In the feedback code, the two strings passed to the report body are named for a message and a contact. In the copy-to-clipboard action they are just "value" and "value1". They actually hold the issue type and the description. The names should say what the values are, so the feedback flow reads correctly and is harder to misuse.

The clipboard branch of AccountActionTask reads two strings, one from the owner state and one from the state field. It passes them to FeedbackViewModel.buildReportBody, copies the result as "MMReader feedback", resets the non_null flag to false and sets "反馈内容已复制" as the message. The locals are called value and value1, which says nothing. Downstream, buildReportBody, packLogs and ZipFeedbackExport call these same two arguments message and contact. The sheet's own fields are issueTypeState and descriptionState, so they are probably the issue type and the description.

I'll rename them to type and description throughout, in the locals here, the view model signatures, and the ZipFeedbackExport fields and constructor. That keeps the meaning consistent from the UI to feedback.txt. Argument order and behaviour stay the same, so existing tests still apply. A test should pin down that the type goes first and the description second in the copied text.